The helpers in DeltaViewModelUtils that build a DeltaConfigurationProfile from JSON stop compiling once the profile class is reworked alongside them: its constructor no longer takes the parameter names these calls use. The helpers need to build the same profiles as before, so configuration loading keeps working with the reworked class.

Both builders call DeltaConfigurationProfile with named arguments: apiKeyPhone, apiKeyTablet, baseUrl, endpointsLogin and endpointsLogout. The first reads the phone key, tablet key and base URL from apiProfile and the login and logout paths from the nested endpoints object. The second uses the single api "key" for both the phone and tablet slots, an empty base URL, and login and logout read from apiProfile. The profile class is being reworked with this change, probably so that it no longer accepts Kotlin named arguments or no longer uses these parameter names, so the named calls break. Calling the constructor positionally works whatever the parameter names are.

The risk is ordering. Positional calls compile even if two String? arguments are swapped. I need to confirm that the reworked constructor still takes phone key, tablet key, base URL, login, logout in that order before I rely on it. A test should parse a sample config and check every property separately. It should use distinct values for the phone and tablet keys and for login and logout, so a swap fails. It should also check that the single-key path fills both keys and leaves the base URL as an empty string.